Google Play Games gets turned off only by a single global switch. A player who has chosen not to use Google sign-in is still connected automatically every time the game starts. The game should remember that choice in its stored preferences and skip the automatic connection on start. The player's decision then lasts across launches, and no build-wide setting has to change.

Today the test for Google services being off flips the static GoogleGPSConfig.USE_GOOGLE_PLAY_GAME_SERVICES to false. It launches the activity, checks that getApiClient() is null and isSignedIn() is false, and then restores the flag in a finally block. That covers an all-or-nothing switch. It does not cover what matters to a player: a remembered per-device choice. I want start-up to read the stored choice from the default shared preferences under GoogleGPSConfig.SHOW_GOOGLE_CONFIRMATION. When that value equals GOOGLE_DONTENABLE_ONSTART, the helper must not connect on start. I'd rather not keep a mutable static as the control, because it can't hold what a player decided and it needs the try/finally cleanup.

The new test has to show that the preference alone stops the connection. So it first signs in ACCOUNT on the fake GoogleApiClient, which means a connection would otherwise succeed. It then writes the int with commit() rather than apply(), so the value is on disk before launch() reads it. Last, it asserts that isSignedIn() is false. The start-up path in the activity and GoogleGPSConfig has to change to match, and any other callers of the old static flag still need a look. The version-check lock assertions also come out of the config test, probably because that lock is going away alongside this work.